The login base fragment still reaches its managers through Java-style getter functions: getAccountManager, getCookieStore, getLoginManager and getNaverLoginManager. AccountManager now exposes otherAccounts as a property, and the view model base class is moving to a loginManager property as well. The fragment should expose the same things as Kotlin properties, so that callers across the login module read consistently and keep compiling.

Right now navigateAfterLogin calls getAccountManager().getOtherAccounts(). AccountManager declares otherAccounts as a property of type List<ShareAccountInfo>, so the idiomatic call is the property itself. The four helpers are thin getters. getLoginManager calls LoginManager.getOrCreate(requireContext()), and the account manager and cookie store both derive from it. I will turn each one into a val with a custom get(). That keeps the behaviour the same: every access still goes through requireContext and re-resolves the manager, and the cookie store is still a new CookieStore per access rather than a cached value. Caching with lazy would be tempting, but a cached value would outlive a detach. I will keep the computed getters, so the existing KDoc about throwing when detached stays true.

The Naver getter keeps its context?.let shape, so it still returns null when the fragment is detached instead of throwing. I am making it internal, because it appears to be used only inside the login module. That still needs a check. Subclasses and other callers of the old get* names need updating, and Java callers would now see getLoginManager() generated from the property. A test should pin down the navigation branch: with other accounts present, both after_login_with_accounts destinations are navigated in order.